The TimeControl API names its methods in a misleading way. getRemainingTime and getRemainingTimeNext do not return remaining clock time. They return the per-move increment for White and for Black, and callers use them that way. getPeriodTimeLeft returns the number of moves left in the current period, not a time. Anyone reading the clock code, or adding a new time control, is likely to misuse these methods. The names should say what the methods return, in the base class, in every implementation and at every call site. Behaviour must not change.

At present TimeControl declares getRemainingTime, getRemainingTimeNext and getPeriodTimeLeft with defaults of 0. MultiPeriodTimeControl overrides all three, and IncrementTimeControl overrides the first two. The callers already treat them as something other than time left. GameController passes the first one's result to addTime for White and the second for Black. IncrementTimeControl hands both to search.setClock in the increment slots, multiplied by 1000. In MultiPeriodTimeControl, their results go into locals named timeControlIncrementWhite and timeControlIncrementBlack. getPeriodTimeLeft feeds movesLeft, and its own javadoc describes a move count that "counts down" and gives 0 for a repeating period. The names simply disagree with the usage.

I am renaming the three to getWhiteIncrement, getBlackIncrement and getMovesToGo. The other option, adding well-named wrappers and deprecating the old methods, would leave two sets of names side by side for the same thing. The overrides are few and easy to find, so I prefer a straight rename. Both increment methods keep the boolean color parameter, even though it acts as an "engine plays this side" flag and not a colour. Changing that goes beyond a rename, so I leave it.

Every override and caller has to change at the same time. That covers the abstract base, both subclasses, GameController, and the comment there that mentions the old names. Any other subclass or caller elsewhere in the project still needs a search, because a missed override would silently fall back to the base default of 0. A test should check that the increments and moves-to-go values come out unchanged. One case is 30 moves played in a 40-move period, which should give 10 moves to go.